The video pager jumps back to the first page whenever the following-videos list is emitted again. A user scrolling through videos loses their place on any refresh or re-emission. The pager should land on the default page only when the list first appears, then keep the user's current page.

Today the collector on followingVideosStateFlow submits non-empty lists to videosAdapter. After that it calls binding.pager.setCurrentItem(DEFAULT_POSITION, false) on every emission, even an empty one. Any re-emission, such as a refresh or a state update, therefore snaps the user back to the default page. The reset is only needed for the first list. My fix is to read videosAdapter.itemCount before submitList and reset the pager only when the count is zero.

I check the count before submitting on purpose. ListAdapter.submitList applies its diff asynchronously, so checking afterwards is unreliable. An empty emission while the adapter is empty still resets, which does no harm. Because collectLatest can cancel a block partway through, the flag is computed per emission, not stored in a field. A test should confirm the first non-empty list lands on DEFAULT_POSITION. It should also confirm that after the user moves to another page, emitting a new list leaves the current item unchanged.